The home screen's list data uses unclear names. The array of row titles is called count and the array of subtitles is called dese. Neither name says what the array holds. The adapter and the instrumented test reuse the same names, and so do the row layout's view ids. Anyone adding or reordering a formula has to work out which array is which before touching three index-aligned arrays and a position-based click switch. I want these names to describe their contents. The list's behaviour, order and text must not change.

MainActivity keeps three parallel arrays: count holds the numbered titles, dese holds the "Maths Formulas" subtitle for every row, and imageid holds the mipmap for every row. It passes all three to CustomListAdapter. The onItemClick switch dispatches on the zero-based position, so the comments insist the arrays stay aligned by index. The problem is only naming. count reads like a number, not a list of titles, and dese is unclear. The javadoc comments have to explain them, and they repeat the old names.

I'm renaming count to titles and dese to descriptions. I'm updating every comment that refers to them, including the note in the click handler about keeping cases aligned with the title at the same index. I'm leaving imageid as it is. It is readable enough, and renaming it would widen the change into resource ids for no gain. The adapter's constructor parameters and fields get the same renames, and super still receives titles, so getItem returns the same strings. The row layout's TextView ids need to become title and description to match. That XML change is separate from the Java, and I need to make sure the layout file really carries the new ids, or findViewById will fail to compile against R.

The arrays keep the same contents and order, and the switch cases are untouched, so clicks still open the same screens. The instrumented test should keep pinning that behaviour down. It checks that there are 100 rows, that each title's leading number is its position plus one, that every description reads "Maths Formulas", and that getItem returns the expected strings at 2 and 99. The test only needs its view id lookups switched to R.id.title and R.id.description.